The privacy dialog looks up its layout and its agree/disagree buttons through raw integer IDs. It also resolves the title and message views through the R classes of androidx libraries instead of the app's own. Those values break as soon as resources are renumbered. The dialog should find its layout and views through the app's own resource references, so it keeps working after resource changes.

PrivateDialog imports androidx.media.R. It calls setContentView with the literal 2131492953 and finds confirmButton and cancelButton through the literals 2131297267 and 2131296828. titleView uses R.id.title, which resolves against androidx.media.R, and messageView uses androidx.transition.R.id.message. A hard-coded number only matches while the generated IDs stay the same. Resolving IDs through library R classes only works if those IDs happen to line up with the app's own resources. Any change to the resource set can leave findViewById returning null or the wrong view.

I am switching the import to com.mitemex.yuhang.R and using R.layout.dialog_private, R.id.btn_agree, R.id.btn_disagree, R.id.title and R.id.message. I still need to confirm these names exist in the app's resources. Keeping setContentView before initViews matters, because every lookup depends on that layout. TestActivity gets the same treatment with R.layout.activity_test, and other raw IDs across the project probably need it too. A test should open the dialog and check that all four views are non-null and that the buttons respond to clicks.